The hand-written view creators build LayoutParams with bare numbers like -1 and -2 for width and height. Anyone reading them has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and a slip between the two is easy to miss in review. The stock-detail price-split header and the other market view creators should spell out the sizing in words. Every layout must render exactly as it does now.

In this header each of the three columns is a TextView. Its LayoutParams take a width of 0dp converted through TypedValue, and the height is the literal -2. The layout comments explain the column weights of 39, 51 and 35. The height is left as a magic number, and in Android -2 is WRAP_CONTENT. I'll replace each of the three -2 heights with LinearLayout.LayoutParams.WRAP_CONTENT. The value is identical, so the weights, the id on the middle column and the gravity stay exactly as they are. I'm keeping the explicit 0dp width computation and not converting it to a constant. It isn't a sentinel, and changing it is out of scope.

The same cleanup runs across the other creators. In those, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT on the matching LayoutParams class, whether that is LinearLayout or RelativeLayout. The one thing to avoid is touching a -1 that isn't a size. In the loading view, addRule(CENTER_IN_PARENT, -1) uses -1 as "true". That must not be turned into MATCH_PARENT, even though the two share the value. There is no behavioural change, so a test only needs to confirm the constants compile to the same values. A quick check is that the header still lays out its three columns at the existing weights and wraps its height.